The binding class for the visitor listing screen with the embedded search layout does not fit the data binding framework. It extends a database helper instead of the generated binding for this layout. Its lifecycle methods have unclear one-letter names, so they do not override anything. It looks up view ids in a non-standard resource class and types the included search layout as the wrong binding. The search button's click callback also does not match what the click listener calls. The class should build and behave like its sibling bindings, and the search button should open the presenter's add form.

Today the constructor passes the binding component, the root view, the number 1, and the views pulled from the bindings array to a superclass constructor. That superclass is DbHelper. The constructor then calls J on the included search layout, K on the root view, builds a BindingClickListener with callback id 1, and calls C. C assigns 4L to dirtyFlags, calls C on the search layout and then calls I. z reports pending work if either the flags or the search layout's z say so. setVisitorListing stores the presenter, ORs in 0b10, and calls c(1) and super.I(). l snapshots the flags, attaches the click listener when 0b100 is set, and calls p on the search layout. The click callback, onBindingClick, calls onButtonClick on the presenter.

None of this can work against a ViewDataBinding-style base. DbHelper is not a binding, so the @Override annotations on C, z and l have nothing to override. J, K, I, p and c are unclear names for what are plainly setContainedBinding, setRootTag, requestRebind, executeBindingsOn and notifyPropertyChanged. The static block reads ids from R.ViewIds rather than the generated R.id. The include at index 2 is cast to SearchLayoutBinding, but the search layout binding is SearchInputBinding. onBindingClick does not match the method the ClickCallback interface declares, which the sibling bindings implement as onClick.

I will make this class extend FragmentPreRegisterListBinding. That is probably the generated abstract binding whose constructor takes exactly this argument order: button, search include, progress bar, recycler view and swipe layout. I still need to check its signature. I could add the one-letter methods to DbHelper as adapters, but that would tie a database class to view binding. It would also leave this file out of step with VisitorListingBindingImpl, CameraCaptureBindingImpl and ForgotPasswordBindingImpl, which all move to the real framework names. Every rename follows the same pattern those siblings use, so the files stay readable side by side.

The behaviour must not drift while renaming. invalidateAll still assigns 4L rather than ORing, so a pending 0b10 is dropped. That is harmless, because executeBindings never tests 0b10: the listener reads the presenter when clicked. clickListener must still be created before invalidateAll sets the bit that makes executeBindings attach it. Otherwise the button would get a null listener. The snapshot-and-clear stays under one lock, so a bit set by another thread after the snapshot survives to the next pass. The click handler keeps its null check, so a click before any presenter is set does nothing. It ignores k, since 1 is the only callback id.

The other pieces must line up. BindingClickListener.ClickCallback has to declare onClick(int, View). SearchInputBinding has to expose invalidateAll and hasPendingBindings. VisitorListingPresenter3 must provide openAddForm, which replaces onButtonClick as the action behind the search button. R.id has to contain viewLineSearch, textViewNoData, progressBar, swipeRefreshVisitorListing and recyclerViewVisitorListing. Any caller that used the old short names on this binding needs updating too.

A test should inflate the layout and check that hasPendingBindings is true straight after construction. After executing pending bindings, the search button should have a click listener attached. Invalidating the parent should also mark the included search binding as pending. Clicking the button with a presenter set should call openAddForm exactly once. Clicking with no presenter should do nothing and not throw. setVisitorListing should raise a property change for id 1 and schedule a rebind.